A Monri card deposit sometimes charges one cent less than the user entered. An amount like 4.35 goes to the gateway as 434 minor units instead of 435. The amount sent must match what the user typed exactly, so that deposits are neither short nor disputed.

The Monri presenter builds the card form by converting amountDouble to minor units with (amountDouble * 100).toLong(). The existing comment already notes that toLong truncates. The problem is that many decimal amounts have no exact binary form: 4.35 times 100 comes out as 434.99..., and truncation drops it to 434. One fix would be to parse the amount as a BigDecimal and scale it exactly. That would mean changing how amountDouble is produced upstream, and the value is already a Double here. Math.round(amountDouble * 100) is enough to absorb the representation error for amounts with two decimals. Its Long return type fits the amount parameter of prepareMonriFormDataMap directly. Because it rounds half up, input with more than two decimals now rounds instead of dropping, and that seems acceptable. I also update the comment so it describes rounding. A test should post a Monri deposit with an amount like 4.35 and assert that the card form carries 435, not 434.